On the live tracking screen, every address lookup builds a fresh Volley queue and opens a new "Loading" dialog without dismissing any that is already showing. Repeated lookups stack dialogs and accumulate queues, and leaving the screen mid-lookup can leave a dialog attached to a dead window. Lookups should share resources and be cleaned up when the screen closes.

Right now getAddressViaRest in LiveTracking calls Volley.newRequestQueue(this) on each call, so every lookup starts its own set of dispatcher threads and nothing ever stops them. It also assigns progressDialog straight from ProgressDialog.show, so a second lookup before the first finishes overwrites the reference and orphans the earlier dialog. onDestroy only clears the map, so a dialog still showing when the activity goes away is never dismissed. The other screen that does the same lookup has the same pattern and needs the same treatment, so both should end up consistent.

I'll keep one queue in a field, create it lazily on the first lookup, and stop it in onDestroy. That is simpler than cancelling requests by tag, and a single shared queue is how Volley is meant to be used. Before showing a new dialog, and again in onDestroy, I'll call closeLoadingDialog. It probably already exists, but I need to confirm that it null-checks and only dismisses a dialog that is showing. A test should pin down three things: back-to-back lookups leave only one dialog, the queue is built only once, and destroying the activity during a lookup dismisses the dialog without a leaked-window error.